The system-message handling in ShowFriendFragment checks message types against bare numbers such as 10 and 2. These checks are hard to read and can drift from how the rest of the code treats message types. Each check should name the message type it means. Behaviour must not change.

When a system message arrives, the handler deletes the DYW_SYSTEM conversation and its local messages. It returns early if the message is null or has type 10. After that it sets isNeed to 3, or to 0 when the type is 2. A reader has to know that 10 means cancelled attention and 2 means a group application.

SystemMessage probably has named constants for these types, since the adapter's switch uses Apply_Group, Invite_Attention, Refuse_Group and similar names. I'll use SystemMessage.Cancel_Attrntion and SystemMessage.Apply_Group here rather than adding a local constant or enum, so there is one source of truth. The Cancel_Attrntion spelling is odd, but it is the name used in SystemMessage. Before swapping, I need to check that these constants really equal 10 and 2, or behaviour changes without warning. The comment says type 2 gets isNeed 0 and every other type that gets this far gets 3, which matches the code. I'll keep that logic as it is here, because this change is only about naming. A test should confirm that a type-10 message is not stored, a type-2 message gets isNeed 0, and other types get 3.